The parameter names in Screen2's event handlers and form-environment helpers are hard to read. They have a leading dollar sign and encode hyphens as "$Mn", as in `$menu$Mnitem`, `$current$Mnvalue$Mnx` and `default$Mnvalue`. Anyone maintaining the menu, drag and dialog handlers, or the environment and dispatch helpers, has to decode these names mentally before following the logic.

I want these parameters to have plain, descriptive Java names, and the behaviour must stay exactly the same. Public method names, fields and runtime symbols must not change, because other code looks them up by name.

Screen2 has a set of methods whose parameters use the `$...$Mn...` spelling. They fall into three groups. The event handlers are `Screen2$MenuItemSelected`, `ImageSpriteSos$Dragged` and `Notifier1$AfterChoosing`. The environment helpers are `addToFormEnvironment`, both `lookupInFormEnvironment` overloads, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToComponents`, `addToGlobalVars` and `androidLogForm`. The last group is `dispatchEvent` together with `lookupHandler`. In every one of these methods except `androidLogForm`, which ignores its parameter, the parameter is only read, or reassigned after `sanitizeComponentData`, and then passed on to runtime calls. So the names themselves carry no meaning to the runtime.

I'll rename the parameters to camelCase forms that say what they hold. The names are `menuItem`, `startX`/`startY`, `prevX`/`prevY`, `currentX`/`currentY`, `choice`, `name`, `value`, `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `var`, `valueThunk`, `message`, `component` and `args`. In the drag handler the six coordinates become short x/y names. That handler only uses `currentX`, both for `MoveTo` and for the Clock2 interval product, and its comment already says this, so the short names make that comment easier to check.

I am deliberately not renaming method names such as `Screen2$MenuItemSelected` or `lookupInFormEnvironment`. I'm also leaving the fields alone, such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `global$Mnvars$Mnto$Mncreate`, along with the runtime members like `yail$Mnequal$Qu` and `close$Mnscreen`. The handlers are probably found through environment symbols like `BtnSOS$Click` built by `makeFullEventName`, and the fields may be touched by other code I'd have to check. Parameter names are local to each method, so renaming them is safe for callers whether they are positional Java calls or reflective apply calls.

Some edge cases need care. In `dispatchEvent` the new parameter `component` must not collide with any field or local, and the existing locals are `registeredObject`, `handled`, `handler` and `exception`, so it is fine. The identity check `lookupInFormEnvironment(registeredObject) == component` must keep comparing against the parameter. `args` goes into `LList.makeList(args, 0)` unchanged. In `lookupHandler` the null guards on `componentName` and `eventName` stay in place. The Java keyword question matters for `var`. It is a reserved type name, but it is still legal as a variable identifier, so `addToGlobalVars(Object var, ...)` compiles. In `lookupInFormEnvironment(Symbol, Object)` the fallback becomes `defaultValue`, and the `hasEnvironment` short-circuit stays. Each method should be renamed as a whole, including its `sanitizeComponentData` reassignments, so that no old name is left behind.

No other files should need updates, because only parameter identifiers change. I'll still grep for any reflective lookup of parameter names, such as `-parameters` metadata, to be sure. The Javadoc-style comments mention `$define` and the `"Adding ~A to env ~A"` strings. Those refer to other code or to literal text, not to the renamed parameters, so they stay as they are.

For tests, the behaviour should be pinned down before and after the rename. A menu selection of "Exit" shows the choose dialog and "Share" sends the share message. `AfterChoosing` with "Yes" closes the app and anything else returns empty. A drag moves the sprite to currentX and sets Clock2's interval to ten times currentX. `lookupInFormEnvironment` returns the default when the name is unbound. `dispatchEvent` returns false and unregisters the event when the name is unbound. Compilation itself is the main guard here.